When a company opens its own portal page in edit mode, it has no way to change its contact person, its introduction or its logo from that page. Every section of the portal offers an edit entry, but this basic company information does not. The owner should see an "编辑信息" action in the title bar that opens an editor for the contact details, the introduction and the logo. After saving, the portal should show the updated information without being reopened. Visitors who are not viewing their own company should not see this action.

Right now CompanyNewDetailsActivity sets the title bar to "企业详情" with a back button and nothing on the right. It already receives an `edit` flag that marks the viewer's own company, and that flag is passed down to the rendered sections so they can show their edit entries. The header-level company information has no edit entry. `initListener` registers clicks only for the bottom-bar views: tvContact, tvCard, tvAptitude and tvShare. The portal data is loaded through `mViewModel.companyPortalInfo(coId)`, and its observer clears the adapter and re-renders with CompanyDetailsRender.

An EditContactInformationDialog already exists and is built from `company_info`, so I only need to open it from this screen. The title bar layout has a right-hand text view, tvHeadRight. I will show it only when `edit` is true, set its text to "编辑信息", and add it to the existing `setOnClick` list. In the click handler I will call `EditContactInformationDialog().newInstance(info.company_info)` and show it on the supportFragmentManager. This matches how the other buttons use `info`. One thing I still need to check is that `info` is always set before the title bar can be tapped. If the user taps "编辑信息" before the portal data loads, the click could fail, so I should confirm how `info` is declared.

For the refresh after saving, I could make the dialog return a callback, or reload the portal in onResume. Instead I will observe the app-wide `eventViewModel.refreshData`, because the rest of the app probably already uses it for this kind of signal. I will reload the portal only when the posted value equals "CompanyNewDetailsActivity". That keeps the activity independent of the dialog's internals and reuses the existing render path, which rebuilds all items from scratch. Two things still need a look. First, the dialog must actually post exactly that string after a successful save. Second, if refreshData is sticky LiveData, a value left over from an earlier save could trigger an unneeded reload when the activity is created again. That would cost a redundant request but would not cause wrong data.

The class KDoc should say that the title bar action edits contact, introduction and logo. It should also list the extra InformationItem tabs (产品、车辆、设施服务), since those are now part of the same portal. Nothing changes in the bottom-bar behaviour or for visitors: when `edit` is false, tvHeadRight is never made visible.

A Robolectric test should open the own portal with `edit` and check that "编辑信息" is visible. It should tap it, change the introduction or contact in the dialog, and save. Then it should check that the portal reloads and shows the new text without being reopened. A second case should open another company's portal and check that "编辑信息" is not shown.